The sound-shape EQ screen misbehaves in two ways. If both hearing aids come out of the case together and then both go back, the toggle does not return to both sides selected. And closing the screen leaves its bound hearing-aid service connection behind, leaking it.

When neither aid is in the case, the branch selects both sides and greys out the single-side buttons, but it never sets `oneWasOutOfCase`. That branch is the only way both can leave at once. The path that runs when the aids are docked again probably uses this flag to re-enable the toggle and re-select both sides. So after a simultaneous removal it skips that step, and the toggle stays locked. Setting the flag there matches what the one-side-out paths probably do already. I'd rather do that than add a separate reset path. I still need to check that the docked branch clears the flag.

`onDestroy` nulls `bleService` and unregisters receivers but never calls `unbindService`, so the connection outlives the activity. I unbind only when `bleServiceBound` is true, because unbinding a connection that was never bound would throw. Tests should check two things. After both aids are removed and both docked again, the graph selection is `BOTH`. Destroying the screen also drops exactly one bound connection.